The model classes in app.school.model mark their JSON fields with annotations from an unclear package, q8 (a_2, c_2). Those names say nothing about what they do, which makes mapping code hard to read and maintain. Subject, and the other models alongside it, should state their JSON field names and exposure in a way that is clear at a glance.

Subject has two annotated fields, subjectId and subjectName. Each carries @a_2 and @c_2 with the names "SubjectId" and "SubjectName". That pattern matches Gson's @Expose and @SerializedName, so I plan to use those directly. The wire names stay exactly as they are, and so does the pairing of annotations on each field. description stays unannotated, as it is now. Because the names match, the JSON shape should not change. One thing still needs a look: if any Gson instance is built with excludeFieldsWithoutExposeAnnotation, it needs to treat the new annotation the same way.

The same swap has to happen across every model in the package, and the other classes follow the same pattern. In EventItem, toDate has only a name annotation and no expose annotation, so I keep it that way and do not add @Expose to it. Gson must already be on the build path; that is probably true, but I should check the dependency. A test should parse a sample Subject JSON object with an expose-only Gson and check both fields are filled, then serialize it back and check the keys SubjectId and SubjectName.